When two threads update the same Chegada at once, the web-service update and the local save can interleave. One save can then overwrite fields or the atualizar timestamp set by the other, leaving stored arrivals inconsistent. The steps that update one arrival should run as a single unit per object.

Today atualizarChegada optionally calls atualizarChegadaWS, which, per the comment, sets the atualizar timestamp on the chegada. It then passes the same object to dataSource.salvarChegada and returns the result. Nothing stops a second caller holding the same Chegada instance from changing it between the web-service step and the save. That is how a stale or mixed state reaches the local store.

I plan to wrap that sequence in a synchronized block on the chegada instance itself, inside the existing try. This serializes updates to one arrival without blocking updates to others, which a synchronized method or a class-level lock would. Logging and exception handling stay as they are. The catch is outside the block, so the lock is released before the error is logged. One limit remains: this only helps when callers share the same object. Two separate instances with the same id are not coordinated, and it still needs a look whether that happens. A test should run concurrent atualizarChegada calls on one instance and check that each save sees its own timestamp.